The VIP screen's buttons do the wrong things. The restore button starts a new purchase. The continue button shows the loading dialog and looks up the selected plan, but the code and comments call that flow "restore", so anyone reading it is misled. Restore should re-check existing purchases, and continue should start buying the selected plan. The close, continue and per-SKU click events should still be recorded under their current names, using the project's renamed analytics logging call. The screen is where people pay or recover a subscription, so each button has to do exactly what it says.

VipBillingClickListener dispatches on `action`. Case 0 sets result -1, finishes the activity and logs "vip_page_close". Case 1 calls `billingManager.launchPurchase(true, true)`. The default branch uses `billingManager3`. It shows the billing dialog when the activity is still alive and stops early when offline. Otherwise it builds `new FilterCallback(1, billingManager2, selectedSkuId)` and hands it to `billingClient.execute`. It then logs "vip_continue_click" and "vip_continue_click_" plus `BillingManager.pendingSku`. The class doc, the label `restore` and the inline comments all describe that default path as a restore.

That description is backwards. Kind 1 of FilterCallback is the paywall's product-details lookup, which ends in the purchase flow. The events it logs are "continue" clicks, so the default branch is really the buy path. That leaves case 1 as the restore button, and a restore button should not start a purchase. It should call `billingManager.queryPurchases(true, true)`. I am fixing the mapping by changing which BillingManager call each action makes and correcting the wording, not by renumbering the actions. The layout's click bindings probably already pass 1 for restore and another value for continue, and I would rather not touch every caller.

For the buy path I will call `filterCallback.run()` directly instead of going through `billingClient.execute`. The callback's own run method is the entry point that starts the product query, and I expect that reliance on `execute` on the billing client no longer fits. I still need to confirm that `run()` is safe on the click thread. The logging calls move to `AdHelper.logAnalyticsEvent`, matching the renamed API other listeners now use. Some existing behaviour stays the same. With `billingManager3` null, only the two continue events are logged. When offline, the query is skipped but the events still log. When the activity is finishing or destroyed, the dialog is skipped but the query still runs. I will keep the `restore` label name as it is and fix only the comments around it.

Tests should check four things:
- Action 0 finishes with result -1 and logs "vip_page_close".
- Action 1 calls `queryPurchases(true, true)` and never starts a purchase.
- Any other action with a non-null `billingManager3` and network runs the product query for `selectedSkuId`.
- Both continue events are logged whether or not the query ran.